In the small video tab, two behaviors are wrong. A tab refresh trigger scrolls the list to the top even when the fragment is visible but not resumed, or resumed but not visible. Cancelling the tab page's request also leaves a running refresh animation in place, so the spinner can hang. The list should scroll only when the fragment is both visible and resumed, and cancellation should stop an active refresh.

In the refresh handler, once the holder's count matches refreshTriggerCode, the guard returns only when both getUserVisibleHint() and isResumed() are false. So a fragment that is resumed but hidden still calls recyclerView.scrollToPosition(0) and starts whatever follows it. The intent is to act only for the tab the user is looking at, so the guard must return when either check fails. I'm switching the && to ||. I'll leave the holder.count check alone.

In onCancelNetRequest, for index 0, the code removes the load callback and resets the footer. It then cancels the refresh animation only when SwipeToLoadLayout.RefreshStatus.isRefreshing reports not refreshing, which is backwards. Once the callback is detached, no result will ever end a refresh that is running, so the spinner would stay. Cancelling the animation is only meaningful while refreshing, so I'm dropping the negation and updating the comment to match. Tests should check three things: no scroll when only one of visible or resumed is true, a scroll when both are true, and a cancel during refreshing that calls cancelRefreshAnimation while an idle cancel does not.